In PaymentModule2, the bindFlow provider declares its return type as kotlinx.coroutines.flow.i_2<Any>. That name is unclear and does not say what the binding exposes. Consumers should get the MutableSharedFlow as a read-only shared flow, under a type name that says so.

Right now bindFlow takes a MutableSharedFlow<Any> and returns it unchanged, but its declared return type is the unclear kotlinx.coroutines.flow.i_2<Any>. I can't tell from the name what that type is. Around it, the generated factories are moving from a similarly opaque C_2 to MutableSharedFlow. So the provider should name the type it actually hands out. Returning SharedFlow<Any> keeps the same instance and hides emit from consumers. I'll import SharedFlow rather than use the fully qualified name the current signature has.

I could declare the return as MutableSharedFlow or as plain Flow, but the point of a separate binding is probably to give a read-only view. SharedFlow also keeps replay and subscription semantics visible, which Flow would hide. Still to check: FlowCollectorFactory's get() returns Flow, and the component or factory for this binding may still refer to i_2, so its key type has to line up. A test should show that injecting SharedFlow<Any> yields the same instance as the provided MutableSharedFlow.